The response callbacks in app.http.callback, BridgeWebViewCallback3 among them, import an unclear Gson type named `k_2` where a Gson JSON object is expected. Every callback should refer to Gson's real `JsonObject` type so the code builds and reads correctly.

At present BridgeWebViewCallback3 extends ResponseCallback<ResponseItem<k_2>> and imports com.google.gson.k_2. The name is unclear and is probably not a real Gson class. Its onSuccess casts the view to BridgeWebViewActivity and forwards the response together with postion to onBridgeRequestResult. The cast and the forwarding are correct. Only the type argument is the problem, so I replace k_2 with JsonObject in the import, the supertype and the onSuccess signature, and leave the behaviour alone.

The same import sits in many sibling callbacks, so the fix has to cover all of them. Those include SilentCallback, DiscardingCallback, EmptyResponseCallback, IgnoredJsonCallback and the two ReportSuccess callbacks. Some of them use nullable forms such as ResponseItem<k_2?>?, and I keep that nullability exactly as it is.

A few of these files have other loose ends. Some import BaseView from app.http.base instead of ok.BaseView, some refer to AppResponseCallback with no matching import, and one imports FailableCallback from ok, so they need alias imports of ResponseCallback. BridgeWebViewActivity.onBridgeRequestResult probably needs a look to confirm its parameter type is ResponseItem<JsonObject>. A compile of the whole package is the main check.